The email-verification click handler still starts its request through a block-object class from the verify tasks. The tasks now expose email verification as a suspending call on the view model. The click handler should use that style too, while keeping its existing duplicate-request guard.

DebouncedClickListener checks the current time against the shared lastClickTime. Only when at least 2000 ms have passed does it launch the request in the view model's scope, and only then does it record the time. Today the request is started by passing RequestEmailVerify(viewModel, null) as the coroutine block. Related fragments are moving to extension calls such as requestEmailVerify, updateProfile and requestPrevData, launched from a plain lambda. So I will import requestEmailVerify and launch viewModel.requestEmailVerify() inside viewModelScope.launch. The old class took a second null argument. Whether dropping it changes behaviour needs a look at the extension.

The debounce logic stays as it is. Clicks are ignored below 2000 ms, and the time is updated only when a request actually launches, so ignored clicks never extend the window. A test should check that two clicks closer than 2000 ms trigger one request, and that a click at or beyond 2000 ms triggers another.